The actor class stores one animation index under the name `spawnAnim`, but the game never uses it for spawning. It is picked when an actor launches an attack: in one branch a child sprite is positioned and made visible at the same moment, and in the default branch it is simply the attack animation. For the player it sits among the swing, thrust and smash indices. The name misleads anyone reading or changing attack code. I want the field to carry a name that says it is the strike animation, with gameplay and chosen animation indices left unchanged.

The `Actor` class keeps a set of private `byte` fields, one for each animation role: `idleAnim`, `walkAnim`, `hurtAnim`, `rollAnim`, `swingAnim`, `thrustAnim`, `smashAnim` and others. Each actor type's setup code assigns concrete indices to them. One of these fields is `spawnAnim`. The player setup gives it 11, right beside `swingAnim` = 12, `thrustAnim` = 13 and `smashAnim` = 14. Several other types give it 0, including the ones whose frame tables use speeds {35, 30, 18, 16, 13}. The remaining enemy setups give it values such as 1, 2 or 3.

The field is read in only two places, both in one attack-handling switch. In one case the code rewrites `frameData[0][0]` with a new frame, calls `setAnimation((int) spawnAnim)`, copies the actor's `posX2`/`posY2` into `children[8]` and makes that child visible. That looks like a projectile or weapon effect released with the attack. The default case just calls `setAnimation((int) spawnAnim)`. Nothing ties the field to an actor appearing in the world, so the name is wrong, and someone adding spawn logic could easily misuse it. I'll call it `strikeAnim`. That matches how it is used and fits next to the swing, thrust and smash names.

I considered leaving the name and adding a comment on the declaration. A comment does not help at the many assignment sites spread across the setup code, so renaming is clearer. I also considered merging the field into `swingAnim`. The player uses different values for the two (11 and 12), so they are separate animations and merging would change behaviour. The only change is the rename. The field stays a `byte`, the `(int)` casts at the two `setAnimation` calls stay, and every assigned value stays the same.

The field is private, so the compiler will catch any reference I miss inside the class. I still need to change every assignment: the player block, the several enemy `case` branches in the big setup switch, and the later per-type setup methods that assign `idleAnim`, `walkAnim` and `hurtAnim` in sequence. I also need to change both reads. Text search is worth doing as well, because a missed line in a block the compiler doesn't reach is not possible here, but stray comments or log strings naming the old field could be. I should also check that nothing looks fields up by name through reflection or save data. If something does, renaming a private field would quietly break it.

Nothing outside this class should need to change. No other file refers to a private field, and the animation tables and indices are untouched. The one edge worth checking is that the types assigning 0 really mean animation 0 and not "none". The rename does not change that meaning either way, so I'll leave the values as they are and not reinterpret them now.

This is a pure rename, so the test goal is equivalence. For a player actor and one or two enemy types, triggering the attack path should call `setAnimation` with the same index as before: 11 for the player, and the per-type values for enemies. In the branch that uses `children[8]`, the child should still end up at the parent's `posX2`/`posY2` and be visible. If animation-selection tests already exist, they should keep passing unchanged.